The QR code payment transaction no longer fits the shared state and location APIs. Its default state still uses the old state holder, and it reads the last known location through a getter call. It must build against both again and still record every state transition.

Right now the default `stateFactory` wraps a `DefaultState` that starts at `State.Initial` and gets the mutator passed by position. `onCreateSession` calls `locationInfo.getLastKnown()`. The shared state type is now a concrete open class. It takes the initial value plus an optional `onMutate` callback, which runs on the mutating thread after every `set` and `update`. So the factory should build that class directly and pass the mutator as `onMutate` by name. The factory's return type does not change, and injected factories in tests keep working.

The callback also fires when old and new are equal, even though observers only hear about real changes. Whatever the mutator does, such as logging or analytics, probably has to cope with repeated same-state calls, and I should check that. Last known location is now a `lastKnown` property. The null branch stays as it is and still sends `LocationFetchFail`. Tests should check that the default state starts at Initial, that the mutator receives each old/new pair, and that a missing location still fails the session. Other callers of `DefaultState` and `getLastKnown` probably need the same update.